The cart screen and several promotion UI models call our own cart, analytics and navigation helpers through `androidx.core.app.ActivityManagerCompat`. That is an unrelated AndroidX class, and it does not own these helpers, so these call sites are broken and misleading. These callers should use the project's own cart-data, e-commerce tracking and promotion-navigation helpers directly. Firebase begin-checkout, remove-from-cart and view-cart events, the item quantity and delete tracking events, and promotion tap navigation must keep behaving exactly as they do now, including when cart data is missing.

The cart fragment builds several analytics events. `FirebaseBeginCheckoutEvent` takes its items from the current cart info. When the user picks a quantity of zero, it tracks a delete-tapped event. It then looks up the cart item by variant id and sends `FirebaseRemoveFromCartEvent` with that item's analytics bundle and price. A positive quantity tracks a quantity-tapped event with the current and selected counts, and the cancel button tracks a cancel event. Every one of these helpers is reached as a static call on `ActivityManagerCompat`. That AndroidX class is about activity-manager features and has nothing to do with carts, promotions or tracking. It is unclear why the calls are written this way. Either way, these methods do not belong to it.

Judging by the receivers they take, the helpers probably live in our code as Kotlin extensions. The cart helpers would be in the cart data package, the analytics-item helpers in the tracking e-commerce package, and the navigation helper in the promotions data extensions package. I still need to check that each one exists with the receiver I expect. I also need to check whether the item and price helpers are extension properties rather than functions. I intend to read them as `firebaseECommerceAnalyticsItem` and `price`.

I could wrap these in a new project-owned object that keeps the static-call shape, which would make the edit mechanical. I prefer calling them as extensions on their receivers instead. Then `cartInfo.getCartItemByVariantId(variantId)` and `buyEventModel.convertToItemDeleteTappedEvent()` read naturally, and the import points at the real owner. The alternative would only add another indirection. The unused `ActivityManagerCompat` import then goes away.

The null handling has to stay exactly as it is. The cart item is looked up only when both `variantId` and the cart info are non-null. Otherwise the remove event goes out with null `items` and null `value`, as the existing comment describes. If the live cart info is null at checkout, `items` stays null through the `?.let`. The quantity-tapped event must still receive `variantStockSelector.currentQuantity` and `selectedCount` in that order. The only difference is that `buyEventModel` becomes the receiver instead of the first argument. The branch on `selectedCount == 0` versus `> 0` does not change.

The same pattern appears elsewhere. In the cart view model, `loadPromotionsAndCartItems` builds the view-cart event's items the same way. The image, side-by-side and text-banner promotion UI models resolve their navigation direction through `ActivityManagerCompat.getNavigationDirection`. For the text banner that includes `hasNavigationLink()`, which must keep returning whether a direction exists. All of these switch to the extension form with the matching imports. After that I should search for any remaining `ActivityManagerCompat` references that point at our helpers.

Tests should pin down the edge cases. The remove-from-cart event should carry null items and value when the variant id is missing and when the cart info is null. When the item is found, it should carry a single bundle and that item's price. Begin-checkout and view-cart should carry every cart item. The quantity event should carry the right current and selected counts. For promotions, a promotion with no navigation target should report no link and not navigate, and one with a target should navigate to it.